The filter manager screen breaks when a filter group has no list of filters. Building that group's header in the expandable list fails while it writes the "visible/total Filter" size label, because the code expects the children list to always exist. The header should instead draw normally: show a count of zero, so "0/0 Filter", and keep the select-all checkbox disabled. Groups can arrive without a filter list, and one such group should not take down the whole manager screen.

In FilterExpanderAdapter's header holder, setData writes the group name and then formats the size label from getCountVisible() and getChildren().size(). The comment there even admits that getChildren must not be null, while the very next line, which enables chkAll, already guards against null. So a FilterGroup whose children list was never set throws in the label line before it ever reaches the checkbox. The checkbox logic is already right: with no children it disables chkAll.

The smallest coherent fix is to make the size label use the same null guard as the checkbox and fall back to 0. I could also default the children list inside FilterGroup, but the adapter already treats null as a real state, and other code may tell "no list" apart from "empty list". So I'll keep the handling local and correct the misleading comment. The visible count of a group that was just constructed probably comes out as 0, which the label depends on. That still needs a quick look in FilterGroup.

For the test, FilterManagerActivityTest can seed effects, wait for the three groups to load, and then push one group named "EMPTY" with no children through expanderAdapter.updateData. It should find that header row and assert that lbl_size reads "0/0 Filter" and that chk_all is disabled. That fixes both the text and the checkbox state, so a later change to either one gets caught.